When a network request fails after the user has left the new-notice screen, the failure callback still runs against a detached fragment. It shows a toast and closes the progress dialog with a null context, which can crash the app. Late failure callbacks that arrive after detach should do nothing.

In NewNoticeFragment, `onDetach` sets `context` to null, and the comment there already says that callbacks arriving afterwards find it null. Two Retrofit `onFailure` handlers (one for the `Call<Void>` request, one for the `Call<JsonObject>` request) still call `Toast.makeText(getActivity(), ...)` and `progressDialog.close(context)`. After detach, `getActivity()` is probably null too, so a late failure tries to toast on nothing and passes a null context to the dialog. I am adding an early return when `context` is null at the top of each of these handlers. That matches what the sibling fragments do in their own callbacks.

I am checking `context` rather than `isAdded()` because it is the field `onDetach` clears, and that keeps the check the same across fragments. The `onDetach` comment needs to say that callbacks now return early. The matching `onResponse` handlers here probably need the same guard, so they still need a look. A test should detach the fragment while a request is pending, fail the call, and confirm there is no crash and no toast.